The toString of DycCommonOpdcJdPINDealReqBO prints the JD PIN password in plain text. Any log line that includes this request object therefore exposes the password. The output should hide the password value and still show whether one was set, so log readers keep that detail.

Today DycCommonOpdcJdPINDealReqBO.toString joins id, orgIdWeb, jdPin, jdPinPassword and publicDicCode and puts getJdPinPassword() straight into the text. Anything that logs or prints the request therefore writes out the raw password. UmcOpdcJdPINBO has the same field and is being masked as well, so both should print it the same way.

I keep the hand-written toString and replace only the password part with a conditional. A null password prints as null and any other value prints as a fixed "****". This shows whether a password was sent without revealing it, and a fixed mask does not hint at its length. Dropping the field entirely would also lose that signal. An empty string still prints as "****", which I accept. The getter is unchanged, so callers that need the real value are not affected. A test should check that a set password never appears in toString, that "****" appears in its place, that a null password prints "jdPinPassword=null", and that the other fields print as before.